The bank card details screen always shows "中国银行" (Bank of China) in its top bar, whatever card was tapped in the list. The title should show the name of the bank that issued the selected card, so users can tell which card they are looking at.

Right now initView sets the topbar title to the literal "中国银行" before it reads the "infobank" parcelable from the intent. So every card, whatever its bank, gets the same title. The card data is already passed in as bankListInfo, and it carries the bank name through getBank_name(). The fix is to read the extra first and then build the title from bankListInfo.getBank_name(). The back button and the click listener stay wired exactly as they are.

I could keep the hardcoded text as a fallback, but the method already needs the extra and would throw on null at the card-type line anyway. Adding a guard only for the title would suggest a robustness the screen does not have. I'll move the existing comment so it now says "lines" and not "line". A quick test should open the screen with cards from two different banks and check that each title matches that card's bank name.